The callable wrappers for the emails and project screens have unclear names (EmailsScreenLambda13, ProjectScreenExternalLambda8) that say nothing about their purpose. Callers in the app and in the mail runtime test should use clearer names, so the code is easier to read and keep up.

Today the app entry point and MailRuntimeTest both build the emails screen through EmailsScreenLambda13, passing the back callback, the runtime-backed references (ListEmailAccountsReference, SaveEmailAccountReference and the rest) and two trailing ints set to 0. The name gives no hint of what the class is. I'm replacing it with EmailsScreenCall, a class that holds the same eleven callbacks plus the two ints, and whose invoke forwards the callbacks in order to EmailsScreen. The ints are kept but not used, because Compose passes its own flags.

I keep the constructor shape, so the argument lists at every call site stay as they are. Only the import and the constructor name change. ProjectScreenExternalLambda8 gets the same treatment and becomes ProjectScreenCall where the app uses it. Any other references to the old names need checking. The test should still compile and drive the emails screen against the runtime references exactly as before.